The image loader wrapper does not compile. It refers to the library's configuration and display-option builders by names that do not resolve, and it passes a decoder class to the configuration that probably does not resolve either. Until that is fixed, nothing that loads avatars, block icons or post images can build. Separately, screens that want only an already-cached bitmap, such as the search list in its cache-first mode, have to call the loader's bare single-letter lookup directly. The wrapper should build against the library as it stands and offer a clearly named cache-only lookup that never starts a load.

Today `ImageLoaderManager` extends the library's `ImageLoader`. It imports `DisplayImageOptions$Builder` and `ImageLoaderConfiguration$Builder` and constructs them by those names in the constructor and in every options method: `defaultOptions`, `optionsForDrawable`, `headOptions`, `blockOptions`, `contentOptions`, `listOptions`, `fadeExactOptions` and `exactOptions`, plus the method that falls back to the default post image when given -1. In Java source a nested class is named `Outer.Builder`. The `$` spelling does not resolve against the library's nested builders, so every one of these references fails to compile. The configuration chain also passes `new BitmapDecoder(false)`, and that class is probably not resolvable here. The decoder the library ships in its `core.decode` package is `BaseImageDecoder`.

The fix for the builders is mechanical. I drop the two `$Builder` imports, since the outer classes `DisplayImageOptions` and `ImageLoaderConfiguration` are already imported, and write `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` at each construction site. I will keep the chained single-letter calls (`.a(true).b(true).c(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and so on) exactly as they are. Those are the builder's real method names in this library build, and renaming them is not mine to do. For the decoder I import `com.selsaria.universalimageloader.core.decode.BaseImageDecoder` and pass `new BaseImageDecoder(false)` with the same boolean argument, so the configured behaviour stays the same. The disc cache, downloader, thread count, memory size and the final `a(imageConfig)` install call stay untouched.

The second need is the cache-only lookup. `SearchAdapter`, in cacheFirst mode, calls `imageManager.cache.d(s1, ...)` and treats null as a miss, showing the default avatar rather than starting a download. Calling an inherited one-letter method from adapter code is fragile and unreadable. I could document `d` where it is used, but a thin public method on the manager puts the meaning in one place. I will add `getCachedBitmap(String uri, ImageAware imageAware)`, which just returns `d(uri, imageAware)`, and document that it returns the memory-cached bitmap or null and loads nothing. It sits next to `fetchBitmapBlock`, whose name it matches in style. I am not changing `fetchBitmapBlock`.

On edge cases, the new method must keep the null-on-miss contract exactly, because `SearchAdapter` branches on it. It must not fall through to a load. Passing the uri and the aware straight through preserves whatever key the library derives from the target size, so a cache hit still depends on the same view dimensions as before. `optionsForDrawable` still hands a null drawable to the builder unchanged, as its comment says.

Other files move with this. `SearchAdapter` switches from `d` to `getCachedBitmap`. Its non-cache branch now calls `fetchBitmapInto`, and I still need to check that this method exists on the manager with that signature. `SubBlockListAdapter` calls `fetchBitmapBlock` for the block icon and reads renamed model fields, so those models need a look to confirm the field names line up. Any other caller that constructs the `$Builder` names directly will need the same rename.

The first test is that the project compiles. Beyond that, a test should pin down that the options methods still produce their configured settings, for example `exactOptions` yielding `ImageScaleType.EXACTLY` and `defaultOptions` using `RGB_565`. It should also check that `getCachedBitmap` returns null for an uncached uri without triggering a download, and returns the bitmap once that uri is in the memory cache for the same target.